The scooter service binder misbehaves under concurrency and reports some states backwards. Notify-info and mount-data listeners can be added or removed on one thread while callbacks are being dispatched on another. That can crash dispatch or skip listeners. Removing a pending command bypasses the lock that guards the pending-command set. `isBleServiceRun()` and `isBtServiceRun()` return true when the service threads are stopped. The command timeout action fires even when the command already finished. Callers need listener dispatch that survives concurrent registration, correct running-state answers, and timeouts that fire only for commands that are still unfinished.

Today the notify-info and mount-data callbacks loop directly over `notifyInfoListeners` and `mountDataListeners` while they run on a background path. `addMountDataListener` and `removeMountDataListener` mutate the same set from whatever thread the UI uses, and neither is synchronized. A registration arriving mid-dispatch can throw `ConcurrentModificationException`. The exception is caught by the surrounding `catch (Exception e)`, so the rest of that notification is silently lost. A listener that unregisters itself from inside its own callback hits the same problem.

I want dispatch to copy the listener set into a fresh `ArrayList` while holding the binder's monitor, then call the listeners outside the lock. Holding the lock during the callbacks would also work, but it invites deadlock if a listener calls back into a synchronized binder method or blocks on the UI thread. For the copy to mean anything, the mutators must take the same monitor, so I make `addMountDataListener` and `removeMountDataListener` `synchronized` on the binder instance. The notify-info add and remove methods need the same treatment. I still need to look at whether they already lock on the binder; if they don't, they must be changed to match. Using a concurrent collection is the other option the code suggests, but it would change the `Set` types used elsewhere. A snapshot under the existing monitor is smaller and keeps the reference-identity duplicate check in `addMountDataListener` intact.

`removeCommand` touches `pendingCommands` without `commandsLock`, while the comment describes the other command bookkeeping as lock-guarded. I wrap the removal in `synchronized (commandsLock)` so it cannot interleave with an add or a lookup. The `isBleServiceRun()` and `isBtServiceRun()` methods return `isBleThreadStopped()` and `isBtServerThreadStopped()` directly, which answers the opposite question, so they need negating. The null-service early return of false stays as it is, which is the right answer for "is it running" anyway. Callers that may have compensated for the inverted value still need a check.

`TimeoutChecker` fires its action whenever elapsed time since `startTime` has reached `timeoutMillis`. The existing comment says outright that `finished` is not consulted at that point. A command that completes just before the loop's final check still gets its timeout action run. I add `!finished` to the condition and update the comment to say so. `finished` and `startTime` are written by other threads and read by the polling callable, and nothing orders those accesses. Marking both `volatile` makes the loop see the latest values.

On edge cases: a listener removed during a dispatch may still receive that one in-flight callback, because it is in the snapshot. I consider that acceptable. A listener added during dispatch first hears the next event. The timeout check still has a narrow window where `finished` flips right after being read. That is inherent to polling and far smaller than the current behaviour. `timeoutMillis` and `timeoutAction` are set in the constructor and not touched by other threads in the lines I am changing, so I leave them alone.

Tests should add and remove listeners concurrently with dispatch and assert that no exception is swallowed and every registered listener is called. They should also cover a listener that removes itself inside its own callback. They should assert that `isBleServiceRun()` and `isBtServiceRun()` return true while the threads run and false once they stop. Finally, they should show that the timeout action does not run when the command finishes before the deadline and does run when it is still unfinished.